The ButterKnife view binders in the activity package wrap `findRequiredView` results in redundant casts, both to `View` and to the field type. That means every binder imports widget classes it does not otherwise need. I want these binders tidied so the binding reads cleanly and carries no unneeded imports, with no change in behavior.

Right now `bind` in `LookImageActivity$$ViewBinder` looks up `look_img_pager` with `finder.findRequiredView` and casts the result to `View`. It passes that to `finder.castView` and then casts the returned value to `ViewPager`. Those two casts are the only reason `ViewPager` and `View` are imported here. `castView` is probably generic over its return type, so the assignment to `lookImgPager` can infer the type. The `View` cast on `findRequiredView` is probably redundant too, because it likely already returns `View`. I still need to check both signatures in the ButterKnife version on the classpath.

I'm removing both casts and then the two imports. I'm not switching to a different lookup, because the required lookup is what makes binding fail loudly when the id is missing, and the comment depends on that. The sibling binders get the same treatment. Where an import is still needed, as in ChangeOrderReasonActivity for the listener code, it stays. A test should confirm that `lookImgPager` still ends up bound to the pager, and that binding still throws when the id is absent.